In the `CDifferent_bounding_box` entity class, three explicit-attribute definitions and their backing fields have names that don't match the attributes they are bound to. `aspectDescription`, `ofShape` and `productDefinitional` sit beside, and are redefined by, the derived attributes `comparedElementTypes`, `measuredDataType` and `detectedDifferenceTypes`. Anyone reading the static initialiser or the value-setting code cannot tell which schema attribute each slot holds. The names should match the attributes actually bound, as `accuracyTypes` already does. Binding order and runtime behaviour must stay exactly as they are.

The static initialiser pairs each derived attribute with an explicit attribute. `comparedElementTypesDerivedAttr` is derived attribute 1 and sits beside explicit attribute 3. `measuredDataTypeDerivedAttr` is derived 2, next to explicit 4. `detectedDifferenceTypesDerivedAttr` is derived 3, next to explicit 5. `accuracyTypesDerivedAttr` is derived 4, next to explicit 6. The last pair is named consistently: `accuracyTypesAttribute`. The three before it are not. They are called `aspectDescriptionAttribute`, `ofShapeAttribute` and `productDefinitionalAttribute`, and their storage fields are `aspectDescription`, `ofShape` and `productDefinitional`. The same mismatch shows up in the value-setting method. There, slots 2, 3 and 4 of the first partial value are checked with `checkRedefine` against these oddly named definitions. The comment above says those slots are redeclared as derived and only checked, never stored.

So the bindings are correct and only the labels are wrong. The comment in the initialiser warns that the numbers passed to `initExplicitAttribute` must follow the explicit-attribute list, and that changing one binds the wrong attribute. That rules out touching the indices. Explicit 3, 4 and 5 are exactly the slots the derived `comparedElementTypes`, `measuredDataType` and `detectedDifferenceTypes` redefine, so the honest fix is to rename. The definitions become `comparedElementTypesAttribute`, `measuredDataTypeAttribute` and `detectedDifferenceTypesAttribute`, and the fields become `comparedElementTypes`, `measuredDataType` and `detectedDifferenceTypes`. This follows the `accuracyTypes` pattern already in the file.

I could leave the identifiers alone and add comments explaining the mapping. But comments drift, and the field names would still mislead anyone writing `checkRedefine` calls or accessors. I could also reorder or renumber the initialisation to "fix" the apparent mismatch. That would actually change which schema attribute each definition refers to, which is the bug the comment warns against. A pure rename keeps every call identical in effect.

The types stay as they are. `comparedElementTypes` and `detectedDifferenceTypes` remain `A_enumeration`, and `measuredDataType` remains `int`. The descriptive comments above each declaration get updated to the new names so they don't contradict the code.

The renamed definitions are used in the three `checkRedefine` calls. Those calls update in place and keep their slot positions 2, 3 and 4, while slot 5 stays bound to `accuracyTypesAttribute`. The fields and definitions are protected, so anything else referencing them still needs a look. That covers getters, setters, `testX` or `unsetX` methods elsewhere in this class, subclasses, and any reflective lookup by field name. Reflection matters most, because the compiler won't catch it. Some framework code may locate the backing field by attribute name. If so, the new names are probably what it expects, but I should confirm rather than assume.

A test should load or construct an instance of this entity with values in slots 2 through 5 of the first partial. It should assert that setting values still runs the redefinition checks without error, and that reading attributes back yields the same results as before. It should also confirm each definition still resolves to the same schema attribute, with explicit indices 3, 4, 5 and 6 unchanged. Another check would be that `comparedElementTypesAttribute` and `comparedElementTypesDerivedAttr` report the same attribute name, and likewise for the other two pairs. That would stop the names from drifting apart again.